The test classes in package luna.lunali start with long lists of single-class imports: every assertion, every net.minecraft class and every JUnit annotation gets its own line. These headers are noisy and churn whenever a test uses a new class. Collapse them into package-level wildcard imports so the tests are easier to read and maintain.

This test file imports five JUnit assertions one by one as static imports, seven net.minecraft classes (class_1041, class_279, class_2960, class_304, class_310, class_3222, class_3675), and BeforeEach and Test separately. The other test classes in luna.lunali follow the same pattern, so every new assertion or Minecraft type means another import line. I will switch to Assertions.*, net.minecraft.*, and org.junit.jupiter.api.*. I will keep org.lwjgl.glfw.GLFW and standin.Launcher as explicit imports, since each pulls in only one class.

The main risk is an ambiguous simple name. With several wildcards active, two packages could export the same class name. For example, org.junit.jupiter.api has many types, and one could clash with a name this file uses. I will also apply this across the sibling test files for consistency. The check is that every test class still compiles and its tests run unchanged. This is a pure import cleanup with no change to behavior.